Custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3. A position silently points at the wrong attribute as soon as a styleable's declaration order changes, so a view can pick up the wrong value with no error. Attribute lookups should follow the declared attribute names and stay correct when declarations are reordered.

CustomEditText obtains its TypedArray from its styleable and then reads it by raw position: getBoolean(0) for enabled, getResourceId(1) and (2) for the start and end drawables, and getString(3) for validatorName. Those positions only hold as long as the declare-styleable keeps exactly that order. If someone adds or reorders an attribute, the wrong one is read, possibly as the wrong type, and nothing fails at build time. The generated R.styleable.CustomEditText_* index constants track the declaration automatically, so I'll use CustomEditText_android_enabled, _android_drawableStart, _android_drawableEnd and _validatorName. A hand-kept map of positions would just move the same fragility somewhere else.

Defaults stay as they are: true for enabled, 0 for the drawables, and null when validatorName is absent. The isEnabled ordering quirk noted in the comments is left alone.

CustomButton, SettingsItemView, HomeContentButton, CropImageView and SwipeableViewPager need the same treatment. Two of them currently read through StyleableAttrs arrays (fabAttrs and gradientAttrs) whose names don't fit those views, so they should move to their own R.styleable arrays, and the matching styleables probably have to be declared for them. A good test inflates each view from XML with every attribute set and checks the value that lands on each property. It should still pass after the attrs declarations are reordered.